The report tests need to check several amount columns of a report row at once. The raw values carry decimal scale and trailing zeros, so a plain string compare against "3600000" or "7.2" fails. Tests should be able to state expected amounts in their natural form, and blank cells should remain blank.

In ReportLines, a parsed row is a Map<String, String>, and helpers like row, rows, starting and with exist for reading report output. Amounts come back as strings whose scale depends on the source column, for example something like "3600000.00". A test that compares against "3600000" either needs one BigDecimal compareTo per cell or has to hardcode the scale. The new credit and guarantee tests compare several columns of one row in a single assertEquals on a list. So I want a helper that takes a row and a list of keys and returns their values in that order, normalised with BigDecimal.stripTrailingZeros().toPlainString().

toPlainString matters here. Without it, stripTrailingZeros would print 3600000 as "3.6E+6". Empty strings and nulls pass through unchanged, because the guarantee test expects "" for term buckets with no amount. Any non-numeric value in a requested column would throw NumberFormatException. That is acceptable for amount columns, and text fields keep using row.get.